When decrypting the KEK with the EC key pair fails, either because the native decrypt throws or because it returns null or empty, the key pair obtained from EcKeyManager is never released. It should be released on every path, including errors, so nothing is left held or leaked.

In KekDecryptor, the EC branch gets a key pair from EcKeyManager.getKeyPair(context) and passes its private key to UcsLib.decryptKekWithEc. It then checks the result. If the result is null or empty, it logs and throws a UcsException with code 1020. EcKeyManager.releaseKeyPair is called only after that check passes. So the failure branch skips the release. Any exception thrown by the decrypt call itself also skips it, and a UcsException lands in the catch block. The release runs only on the success path.

I will wrap just the decrypt call in try/finally and release the key pair in the finally block. The result goes into a variable declared before the try. The null/empty check then runs after the key pair is already released, which is fine because the check only looks at the returned bytes. Putting the release in the existing catch would miss exceptions that are not UcsException. A test should force the decrypt to return null or throw and confirm releaseKeyPair is called exactly once on each path.